The home list adapter's cover-image loading calls Glide methods named error_2 and placeholder_2, which aren't part of Glide's standard request API. Calls like these keep the project from building. Home list rows should load their cover images with the usual default image as both placeholder and error fallback.

In onBindViewHolder for a work item, the adapter sets the brief, type and name text views. It then loads wpBean.getCoverImg() into wpItemImg through Glide, chaining error_2 and placeholder_2 with R.mipmap.wp_default_img. Those method names are unclear, and they don't match Glide's request builder, which exposes error and placeholder. I'm switching to the standard names and keeping the same drawable for both, so the visible behaviour stays as intended. I'm not moving to Picasso, even though VideoListActivity uses it, because that would be a wider change than this fix needs.

SplashActivity has the same renamed calls, with finalDrawableResouce as the drawable, and I'm fixing those too. Other files probably use the same pattern, so I still need to search the project for any remaining error_2 or placeholder_2 calls. The check that matters is that the project compiles, and that a row with a null or broken cover URL shows wp_default_img. The click listener on homeItemLine is untouched and is still set again on every bind.